The sticker matrix helpers in the text editor library depend on an unclearly named helper from the billing client package just to turn a double into a float when computing rotation degrees. The sticker code should stand alone without that dependency, and the result should stay the same.

Right now rotationDegrees reads the matrix values into the shared valuesBuffer. It calls Math.atan2 on entries 1 and 0 and multiplies the radians by 57.29577951308232 to get degrees. The final step passes the double to r0_2.a, which is imported from com.android.billingclient.api. That name says nothing about what it does. It also ties geometry code to a billing library. I assume the call only narrows the double to a Float, because that is the return type the function needs, but I should look at it to make sure it does nothing else, such as clamping or rounding.

If it is a plain conversion, Kotlin's toFloat() does the same job, and I can drop the import. The other helpers in this file, and elsewhere in the sticker package, may call the same helper, so they need a look too. A test should check that rotationDegrees returns the expected angles for matrices rotated by 0, 90, -90 and 180 degrees, within float tolerance.